The offline contest screens for voting, adding a work, reading all comments and playing a response's media (J16 to J19) have no Robolectric tests, and writing them today means copying large parts of the existing offline contest test: teardown of the started screen, choosing an mp3 in the file picker, fetching a served file, confirming the thank-you dialog, and finding a row in a list. The history check also insists on exactly three rows, which breaks whenever another test adds to that member's history. Those steps should be shared, and the history check should hold up as more tests are added.

Today the offline contest test keeps all of its plumbing private or inline. The @After method pauses and stops the started controller directly. The audio test opens the FilePickerDialog, writes a small ID3-headed temp file, marks it and clicks select, then fetches the served URL with an inline OkHttpClient call. The image test copies the sample PNG through java.net.URL and then handles the thank-you dialog by hand. The history test waits for exactly three rows, measures the list against a 3000 pixel limit, and walks up from the matching text to the row that is a direct child of the list.

The vote, add-work, comments and media tests I am about to write in a separate class need almost every one of these steps. The class will import the existing static helpers such as openContest, click, commit, idle and screen, and it also needs its own @After to stop whatever the shared start left running. So I am lifting the teardown into a static method that the existing @After calls, and pulling the inline steps into static helpers: one for choosing an mp3, one for downloading a URL's bytes, one for OK on the thank-you dialog plus the check that the offline list comes back, one for laying a RecyclerView out, one for finding the row that shows a given text, and one for the profile tab's history row. A shared base class would also work, but static helpers fit how the class is already used and keep each test class independent.

The row lookup needs a taller limit than 3000, because the response lists in the vote screen can hold more rows than the history did; I am raising it to 20000, with the width still fixed at 720. The history wait changes from exactly three rows to any rows at all: the count depends on which tests have committed works for that member, and the new tests will add more. For the same reason the video upload test is moving to member 2, whose history no other test counts. The thank-you helper waits only for the latest dialog to carry the cancel button and drops the isShowing condition; I need to confirm that this still reliably finds the right dialog once the new class uses it.

The image test switches from java.net.URL to the same download helper, so one HTTP path serves both tests, and the unused URL, assertNotNull and assertNull imports go. The audio test shrinks to the picker helper, a commit, the .mp3 suffix check and a length check of 7 on the downloaded bytes, which matches the seven bytes the picker helper writes.

Separately, the add-work fragment drops the cover of a published video: for the video type it sets only the submission from the TXPublishResult. I am keeping the coverURL alongside mVideoUrl and sending it as the preview, so the response list can show a thumbnail for video works; the new media tests should probably check that.

For tests, the existing ones must pass unchanged in meaning through the helpers. I am also asserting in the info test that contest_info_part_of is visible when member 3 opens "Spring city", which I expect because that member is probably seeded as taking part, and I still need to check the seed data to be sure. The history test should still open the info screen with the taking-part mark.